When the blocked-user list is loaded on a device whose default locale uses non-ASCII digits (for example Arabic or Persian), the indexed request keys like usersId[0] come out with localized digits. The server then does not recognise them. Keys must always use plain ASCII digits, whatever the device language.

In BlockedUserRepository, the loop over userIds builds each request parameter key with String.format("usersId[%d]", ...). That overload uses the default locale. With %d, some locales render the index with their own digit characters instead of 0–9. The value side is built with String.valueOf(userId.longValue()), which does not depend on locale, so only the key is affected. The result is a params map whose keys the backend probably cannot parse as usersId[0], usersId[1], and so on.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the digits to ASCII and leaves everything else the same. I could replace the format call with string concatenation of the integer, but keeping the format call changes less. It also leaves the checkExpressionValueIsNotNull call as it is. I still need to look for other locale-sensitive format calls that build request data. A test should set an Arabic default locale and assert that the keys are exactly usersId[0] and usersId[1] for two ids.